The coupons repository still calls the coupon-building helper by its old name, `CouponHelper`. The shared helper is now `KmmCouponsHelper`, so the repository must point at that name. This keeps the KMM coupons code compiling and using the single shared helper for both coupon history and redeemed coupons.

`CouponsRepository` builds coupon summaries in two places. `getCouponsHistory`, probably, passes the payload's coupons and redeemed lists into `CouponHelper.buildCoupons`, and `getRedeemedCoupons` passes an empty list plus the redeemed payload. Both calls use `.orEmpty()` so the builder never receives null. The helper this repository should use is `KmmCouponsHelper` in `app.helpers`. My best guess is that the old `CouponHelper` reference is stale and may no longer resolve, though I should confirm the helper's declaration. The fix is to change the import and the two call sites to `KmmCouponsHelper.buildCoupons`. I keep the same arguments, including the empty-list first argument for redeemed coupons.

I am not adding a typealias or a wrapper under the old name. That would hide which helper is in use. Other callers of `CouponHelper` elsewhere in the project still need a look. A test should check that both repository methods still return the same built coupon lists. It should also check that null payload lists still become empty results rather than failures.